When WeChat Pay cannot be launched, the pay screen crashes if no shopping-cart page is open. That happens, for example, when paying an unpaid order from the main order list. The screen should instead show the error toast, skip the cart cleanup, and close back normally.

In WXPayFragment, when sendReq comes back false, the code shows the order_wxpay_error toast. It then looks up the ShoppingCartFragment through findFragment and calls clearCheckedItems and onRefreshPage on the result without checking it first. When the pay page was opened from the main order list, no cart fragment exists, so findFragment probably returns null and the call throws a NullPointerException. The rest of the flow never runs: iFragmentBackClose.close() and backToFragment are never reached.

The smallest fix is to wrap the two cart calls in a null check. The cart is only refreshed when it is actually open, and the back navigation still runs in every case, with the close running whenever iFragmentBackClose is set. I considered a no-op fallback fragment instead, but that would hide the real case. PayFragment's header-right button repeats the same pattern, so it needs the same guard. A test should open the pay page from the order list and force WeChat Pay to fail. It should then check that nothing crashes, the toast appears, and the page closes.